The bidding classes and the ad config classes have moved to new packages, but this ZMaticoo interstitial adapter still imports them from the old `bid` and `config` packages. As a result it no longer compiles. It needs to resolve those types from their current homes so the build works again.

Right now this adapter imports BidRequest and BidResult from `bid`, and AdConfig and AdPlatConfig2 from `config`. Across the project those types now live in `bidding` and `l1`. The sibling adapters (the Maticoo banner, the other ZMaticoo interstitial, Vungle, Unity and Fyber) are being moved to the same packages, so the stale imports here are the only thing keeping this file from building. The name `l1` is unclear, but it is where the config types now sit, so I follow it rather than add aliases or a shim package under `config`.

The fix is limited to the imports. The class names are unchanged, and I expect the constructor signature and body to keep using AdConfig and AdPlatConfig2 as they do now. One thing to confirm: AdPlatConfig2 in `l1` should be the same type the base class constructor expects, because some siblings also changed which config types they pass to super. I'll also check the rest of the file for fully qualified `config.` references. The real check is that the whole module compiles cleanly; no behavioural test is needed.